The file manager screen picks its import and export formats with bare integers such as 0, 1 and 4. A comment is all that says which number means which format, and callers elsewhere set the screen's mode and the player editor's return target with bare 0 and 1 as well. Readers cannot tell which format or mode is meant without looking it up. The code should name these values so each one reads as what it means, with no change in behaviour.

Right now FileManagerActivity fills its list with FileFormatListItem(1) and (4) in import mode, and (0) through (4) in export mode. A comment notes that the ids index FileTool.formatNames. The click listeners pass listItems.get(position).id to importFile or exportFile. So a reader needs the formatNames order in their head to know that import offers JSON and XML. QuizMakerActivity picks the mode with FileManagerActivity.option = 0 or 1 and needs a comment for each. PlayerManagerActivity and SaveScoreActivity set PlayerEditorActivity.back to 0 or 1 with no explanation.

I'll give these values names and use them at each call site. For formats, the names belong on FileTool, next to the table they index. For the mode, they belong on FileManagerActivity. For the editor's return target, they belong on PlayerEditorActivity. I'm keeping them as plain int constants and not switching to an enum. The ids are still stored as ints, compared as ints and used as array indices, and an enum would reach into every consumer. The one thing that must hold is that each constant equals the literal it replaces: HTML/JS is 0, JSON 1, PDF 2, text 3 and XML 4, in the existing formatNames order. I still need to confirm that order against FileTool. That also means the comment about the ids indexing formatNames stays true and has to stay.

While I'm in these listeners, I'll rename the unused `View m` parameter to `view`, here and in FileExportActivity. A test should check that import lists exactly JSON and XML, that export lists all five in the same order as before, and that the mode and back values still route to the same screens.